The toolbar's overflow-menu click branch in ActionClickListener calls the OneUI popup through meaningless names (`f_2`, `d`, `b`) and reads a stray `ToolbarLayout.Q` into an unused variable. It should call the popup's readable API so that the RTL/LTR offset logic is understandable and maintainable.

Today the default branch of the click handler casts the owner to the popup type and reads `ToolbarLayout.Q` into an unused local. It then checks the layout direction. For RTL (direction 1) it shows the popup with the horizontal offset as is. For LTR it negates the offset; the vertical offset is 0 either way. That behaviour is right. The problem is readability: `d(...)` and `b()` hide that one call shows the popup and the other returns its horizontal offset. The tab listener, dispatcher and statistics activity are being moved to readable names too, so this call site should follow.

I'll cast to `PopupMenu` and call `show(getHorizontalOffset(), 0)`, keeping the sign flip exactly as it is. I'll also drop the dead `Q` read, which has no visible effect here. I still need to confirm the library exposes those names with the same semantics. A test should check that in RTL the popup gets the positive offset, in LTR the negated one, and a vertical offset of 0 in both.